The image preview screen wires its save and upgrade buttons to a click listener called ImagePreviewClickListener2. The "2" suffix says nothing about what the listener handles, and it is easy to confuse with ImagePreviewClickListener. We want a name that says this listener handles download and upgrade taps. The same kind of numbered listener names in other screens should get descriptive names too, so the navigation code is easier to read.

Right now ImagePreviewFragment builds three listener classes with integer selectors. ImagePreviewClickListener gets 0 for the play icon and 1 for the public-link icon. ImagePreviewClickListener2 gets 0 for imprLlSave and 1 for the upgrade button inside the text-view include. Nothing is broken. The problem is only that the suffix hides the fact that the second class covers saving and upgrading. I'll rename the class to ImagePreviewDownloadUpgradeListener and keep the same constructor arguments and selector values, so what each button does stays the same. I'm renaming rather than merging both listeners into one class with more selector values, because merging would change the dispatch logic and go beyond a naming cleanup.

The class lives in app.navigation, so its declaration and file need renaming along with the import here. The same pattern gets renamed elsewhere in the same pass. VideoPreviewClickListener2 becomes a share/upgrade name, RatioClickListener2 becomes a photo-booth ratio name, and CaptionTutorialClickListener2 becomes a footer name. I still need to search the project for any remaining references to the old names, including reflection or proguard rules if there are any. There is no behaviour to pin down beyond the build compiling. A quick check that save and upgrade still reach the same handlers for indices 0 and 1 is enough.